Some variable and parameter names in MainActivity don't match what they hold, which makes the code harder to read. The array of home tab fragments is named mClass even though it holds fragment instances, not classes. The code parameter of showLoginDialog is named knifeCode even though it also feeds the draw-help path. Rename both so the names describe their contents, with no change in behaviour.

In MainActivity, mClass is a BaseFragment[] holding instances such as WelfareFragment, VideoFragment and PicFragment. initFragmentList copies it into mHomeFragmentList. When Constant.OPEN_AD is false it is reassigned to a shorter array of PicFragment, VideoFragment and MineFragment. The name suggests Class objects, so I'll call it mFragments and update every reference: the declaration, the loop bound and element access in initFragmentList, and the reassignment in the ad-off branch. showLoginDialog takes knifeCode plus an isKnife flag. After login it passes the code to queryKnifeInfo when isKnife is true and to takeDrawHelp otherwise, so the code isn't only a knife code. shareCode is a neutral name that covers both paths.

Both changes are private renames inside one class, so callers are unaffected and behaviour stays the same. A compile is the real check that no reference was missed. This is part of a wider naming cleanup across several activities, and each of those is also name-only except LuckDrawDetailActivity, which also inlines two redundant share variables. No new test is needed. Existing behaviour, such as the fragment list order with OPEN_AD on and off, should stay as it is.